The Retrofit entity classes such as BaseEntity, ErrorData, RelationData, UserData and LoginData now belong under an api package. The login screen still imports them from the old retrofit.entity location, so it no longer compiles. Its imports need to point to the new location so the build works again.

This activity imports BaseEntity and userapientity.LoginData from com.pelrofen.zdao.retrofit.entity. The entity classes are being regrouped under com.pelrofen.zdao.api.retrofit.entity, and files like the friend and person-detail code already switch their BaseEntity, ErrorData, RelationData and UserData imports to that path. Once the old package is gone, these two imports won't resolve. The fix is to point both imports at the api package. Nothing else in the file should change, because the class names and subpackages (userapientity) are the same. I'm leaving ApiConfig on com.pelrofen.zdao.retrofit, since this rename only covers the entity packages.

Other files in the project probably still import the old entity path and need the same update. I'll run a project-wide search for com.pelrofen.zdao.retrofit.entity. A compile is the real check here: the login flow should build and still deserialize the login response as BaseEntity of LoginData. A test only needs to confirm that deserialization still works under the moved package.